Several Robolectric test classes, among them DfuActivityTest, DialogHigherVersionFragmentTest and DeviceListAdapterTest, each repeat the same steps around the device search screen. Each one opens SearchDeviceActivity and waits for its scan to start. Each taps a device row and fetches the dialog that opens by its tag. Each clicks a button in that dialog and then lets the main looper run. Some classes keep private copies of these helpers and others inline them. The steps should live in one place next to the radio simulation, so the tests read as scenarios and the wait times stay consistent across classes.

Right now DfuActivityTest builds SearchDeviceActivity with Robolectric.buildActivity, each time with the intent that MainActivity or DfuActivity started. It then idles 300 ms so the scan can begin. To pick a device it finds the RecyclerView, clicks the row through Radio.row, idles 50 ms, and digs the "higherVersion" DialogFragment out of the fragment manager to click buttonYes. The DFU-callback part of the test clicks buttonYes in DfuActivity's own "higherVersion" dialog and idles another 50 ms. DeviceListAdapterTest carries its own private tap and click helpers, and DialogHigherVersionFragmentTest a private click helper and an inlined tap, that do the same thing. The copies have to stay in step, and it is easy to drop one of the idles.

Radio already holds the Bluetooth LE simulation and an idle helper, so I'll put the search-screen steps there. Radio.search(Intent) builds and sets up the activity with the given intent, or null, idles 300 ms and returns the controller. Returning the controller matters because DfuActivityTest later pauses, stops and destroys it. Radio.tap(activity, address, tag) clicks the row, idles 50 ms and returns the DialogFragment found under the tag, or null. DeviceListAdapterTest's tapsWhileScanningAreIgnored relies on that null. Radio.click(dialog, id) clicks the view and idles 50 ms. I could instead make a shared base test class, but the tests already call Radio statics. Static helpers also keep each test's own setup, like Constants and LocalServers, where it is.

Edge cases: the second DfuActivityTest section gets its dialog from DfuActivity's fragment manager, not from the search screen. Radio.click therefore has to accept any DialogFragment, while tap stays tied to SearchDeviceActivity. Tap reads the list through activity.binding.recyclerDeviceList, so the binding field must be reachable from Radio's package. It probably is, since the other tests in that package already use it. Where DfuActivityTest only needs the search screen to run after DfuActivity finishes, it can ignore the returned controller.

Radio now needs imports for DialogFragment, Intent, Robolectric and ActivityController, and its class comment should mention the search-screen steps. DialogHigherVersionFragmentTest and DeviceListAdapterTest drop their Robolectric imports and private helpers. Behaviour should not change. The same assertions must still pass: the 0xEE reply finishes the search screen, the DFU service gets the DFU address, the dialog is gone afterwards, and the DfuTarg advertisement opens DfuActivity.